When a PDF is compressed from the tools screen, or after picking it for the reader, nothing shows while the work runs. The user picks a level and then has to wait, with no sign of progress and no way to stop. What is wanted is a progress dialog that shows the percent done while compression runs and closes when it ends. Pressing back on that dialog should stop the compression, and no share screen should open afterwards. Long compressions currently feel frozen and cannot be stopped, which is why this matters.

Right now the compress flow goes from the level dialog straight to the share screen. `MappingFlowCollector` mode 0 turns each `CompressUiState` into a pair of `isCompressing` and `state.progress`. That pair is probably built so a collector can drive a progress view, but I can't point to anything that renders it today. So the stream exists, and the missing piece is on the UI side. I still need to check which field of `CompressUiState` holds a percent and which holds a raw fraction. My inclination is to emit `state.percent`, so the dialog gets a number it can truncate to an Int and clamp to 0..100 without any guessing.

For the UI I'll add a mode 7 branch to `StateCollector`. The target is a `CompressController`, and the branch reads the visibility/percent pair. On visible, it builds the dialog lazily from a small `CompressProgressBinding`, which exposes the root, the Lottie animation and the percent text from `layout_7f0d00bf`, and stores it on `controller.progressDialog`. On hidden, it dismisses the dialog and clears the reference, so the next run starts with a fresh dialog. I prefer this to building the dialog inside the activity because the collector already routes compress state to the controller. Keeping show, update and hide in one place avoids a second listener that could drift out of sync.

Cancellation is the part that needs care. The dialog is cancelable, so back cancels it, but `setCanceledOnTouchOutside(false)` keeps a stray tap from killing a long job. The cancel listener wraps `CancelCallback(controller, 4)`, which should stop the compression. I still have to confirm that path sets `isCompressing` to false and keeps the finished file from being forwarded to `ShareActivity`. If it only dismisses the dialog, the job would still finish and open the share screen.

Other edge cases. An emission that arrives after the activity is finishing or destroyed must neither create nor update a dialog, because showing a window then would crash. The window gets a transparent background and match-parent layout so the dialog fills the screen. Separately, the other `MappingFlowCollector` modes (1–6) depend on classes that are not in the build yet. I'll move them into a pending file so this collector compiles with only the compress mapping.

In `CompressFromToolsTest`, the existing happy path will also check the progress dialog. After the level's primary button is clicked, I'll idle the main looper and take the latest dialog, which must be showing and must not be the `CompressLevelDialog`. Its `R.id.id_7f0a094b` text should start with "Compressing". After the share intent fires and the activity finishes, that dialog must no longer be showing. I'll pull the intent setup into a `toolsOn(pdf)` helper so both tests share it.

The new test, `backOnTheProgressDialogStopsTheCompression`, opens tools, selects tool 6 and waits for the level dialog. It clicks its primary view and calls `cancel()` on the progress dialog, which is what back does. It then asserts that the dialog is gone and that `compressViewModel.state.value.isCompressing` is false. It keeps idling the looper and sleeping for a while so any background work could finish, then asserts that no activity was started. That last check is the one that proves the compression really stopped, rather than only the dialog closing.